The package form, where a user picks a package for an order, cannot be wired up. The component that builds its dependencies has no way to hand over the app's products, packaging and units repositories, so the form's data source has nothing to draw from. The component needs to supply these three repositories so the package form can be built and list products, their packages and sale units.

Right now AppComponent builds many repositories from `databaseProvider`, for example `createPgRepository`, which wraps `databaseProvider.get()` in a `ProductGroupRepository`. It has no accessor that ReportingDependencies can call for the package form's data source. That data source takes a `ProductsRepository`, a `PackageRepository` and a `ProductPackageDao`. I am adding three plain factory methods next to `createPgRepository`, named to match how the data source reads them: products, packaging and units. The products and packaging accessors each build a fresh instance, as the neighbouring `create*` methods do. The units accessor instead reaches its DAO through the `WelvoTorDB.getInstance(context)` singleton.

Some of the choices are guesses, and I will mark them in comments. Products come from `ProductsSqliteDataSource` over the database. Packaging is `PackageRepositoryImpl` over `ProductPackageDataSourceImpl`, which I believe is the package repository ReportingDependencies already builds. Units come from `WelvoTorDB.getInstance(context).productPackageDao()`, which I take to be the product_package_new rows, meaning a product's sale packages. The units accessor reaches the Room-style singleton through `context` rather than `databaseProvider`, so I still need to check that `context` is available in this component. A test should build the package form's source through these accessors and confirm that each returns the expected concrete type, not null. It should also confirm that the units DAO reads sale packages for a product.